The search field builds its fill-max-width modifier by pointing at `androidx.compose.foundation.layout.c_2.a`, a reference whose name says nothing. The same unclear reference sits in several files, so layout code is hard to read and check. We want every use to name the shared full-width modifier plainly, with no change in behavior.

Right now `SearchField` passes `androidx.compose.foundation.layout.c_2.a` as the modifier argument to `L.E1_2.a`, next to the query value, the setter and the "Search …" label. The same reference, and similar short ones such as `w.o_2.a` and `w.f_2`, appear in `StatusItem`, `ItemContentFactory`, `CommunityScreens` and `RequestSectionContent`. Those files are being moved to readable names at the same time: `ColumnKt.columnMeasurePolicy`, `Arrangement.SpacedAligned`, `LazyItemScope`, and `SizeKt.FillWholeMaxWidth` for the full-width modifier. Giving this one file a private alias would only add another name for the same thing.

In this file the fix is to import `SizeKt` and pass `SizeKt.FillWholeMaxWidth`. The text, setter, label, the `true` flag and the trailing integer masks must stay exactly as they are. What I still need to confirm is that `FillWholeMaxWidth` is the same object `c_2.a` referred to. If it is not, the field would lay out at a different width. A check should pin down that the search field still fills the full width.